Screens today can only be opened one way, and they cannot send anything back. A picker screen, such as one for choosing an address or value, has to be able to return the chosen text to the screen that opened it and then close itself. Calling screens need a clean way to start such a picker and get its answer.

Right now UIController has just one toOtherActivity, (Context, Class), which calls context.startActivity with a plain Intent. Nothing is returned to the caller. To let a screen get a value back, I'll add an overload that also takes a requestCode and calls startActivityForResult. Alongside it goes an onBack(Context, String) that sets result code 101 with a String extra "value" and then finishes. I keep the Context-typed signatures to match the existing helper, so each call site stays one line. Both helpers cast to Activity, so passing an application context would throw. Callers probably always pass the screen itself, but the call sites still need a look.

Callers then have to override onActivityResult, compare the requestCode, check for 101, and read "value". A test should launch a screen through the requestCode overload, call onBack with a string, and assert that the result code is 101, that the extra "value" matches, and that the screen is finishing.